The direct-filter tab screen has three problems. Its pages are attached to the hosting activity, not to the fragment that shows them. Tapping the save/wrapper button before the class lookup finishes crashes with a null dereference. The fragment also cannot be recreated by the system, because it has no public no-argument constructor. The screen should survive recreation, own its pages, and ignore early taps instead of crashing.

At present `setViewPagerAdapter` builds the `PagerAdapter` from `getActivity().getSupportFragmentManager()`, so the page fragments belong to the activity. A ViewPager nested inside a fragment should use `getChildFragmentManager()`. That way the pages follow this fragment's lifecycle and restore alongside it, rather than being left behind in the activity when this fragment goes away or is recreated. The class has a constructor that takes `page`, but it has no public no-argument one, so the framework cannot re-instantiate it. I'll add an empty public constructor. After restoration the `page` field will hold its default. Whether it should move into arguments still needs a look, but that is a separate change.

In `onClick`, the `tv_save_wrapper` case calls `homePageChoosedClassBean.getClassBean().getCid()`, and the bean is only set when the lookup returns. I'll guard on `homePageChoosedClassBean` being non-null and otherwise do nothing, then update the comment to match. I'm not adding a toast or disabling the view for now. A test should check three things: a tap before the lookup doesn't throw and doesn't start `ToLiveLessonActivity`; a tap after the lookup passes the `cid`; and after recreation the pages are children of this fragment.